When an enter-effect manifest check triggers a retry, the original callback still clears the "checking" state as it finishes. The retry is still in flight, so another refresh can start over it. Overlapping refreshes should stay blocked until the retry finishes, and the state must never stay stuck once retries stop.

Today the manifest callback passed to ApiManager.GetEnterEffectManifest always calls setChecking(false) in its finally block. The isChecking comment says it blocks overlapping refreshes. But the retry path, probably inside verifyManifest, bumps fetchTime and starts a new fetch from within the same callback. The outer finally then clears the flag while that retry is running, so the guard stops working. I'll snapshot fetchTime at the top of the callback. In finally, I'll clear the flag only if fetchTime is unchanged, meaning no retry started, or if fetchTime has reached 2.

I read the 2 as the point where no further retry will run. I still need to check that against verifyManifest's actual limit, or the flag could stay set for good. I prefer this to moving the clearing into verifyManifest because every exit path still goes through one finally, and the exception branch stays covered. Tests should check three cases: the flag stays set while a retry is pending, it clears on a normal pass, and it clears once fetchTime hits the cap.